The "people interested in you" screen misbehaves. When loading the list fails, either because the server reports no success or because the request itself fails, the progress spinner keeps spinning and the user gets no message. Entries with no profile photo path still show up in the list. A failed load should stop the spinner and tell the user to try again. Only members that have a photo path should be listed.

In PeopleInterestedInYouFragment the callback checks `!path.equals("") || !path.equals(null)`. Any string is always unequal to at least one of those two, so the test is always true and every member is added, including those with an empty path. Changing it to `&&` makes an empty path skip the entry. `equals(null)` is always false for a real string, so the second half never blocks anything. I keep it anyway and match the same fix being made in the other list fragments.

On the failure paths, both the else branch of onResponse and onFailure show no_interested_people and reset PEOPLE_INTERESTED_COUNT in the else branch. Neither dismisses progress_spinner, so the dialog stays up. I dismiss it in both places and show a short "Fail,Please try again" Toast using the fragment's context, which needs the Toast import. The other fragments get the same treatment, so the wording stays consistent.

One open question: whether progress_spinner is always shown before this call, since dismissing a dialog that isn't showing should be harmless. A test should check two things. An entry with an empty path is not listed. A failed response or network error hides the spinner and shows the empty layout plus a toast.